Several functions store a value in a local variable only to return it on the next line, for example in the prize review data source's paging method. This is noise that lint flags. The variable should go and the expression be returned directly, with behaviour unchanged.

In FeedPrizeReviewDataSourceImpl, the paging method builds resultList from a chain. It calls prizeApi.getPendingPrizeReviews(lastId, null, 10) and, inside run, sets endReached from hasMorePage and yields data. It then maps each item and, in also, appends the result to prizes. After that it returns resultList and does nothing else. The local adds nothing, and the chain's value is the list that also hands back. I can return the chain itself. The side effects and their order stay the same: endReached is set first, then prizes grows, then the caller gets the list.

I won't split the chain or move the prizes.addAll out of also. That would be a real restructuring, not a cleanup. The same unneeded-local pattern sits in other classes, such as the nominations interactor, the view model, the adapter and the reaction comment interactor, so I'll tidy those in the same pass. No new test is needed. Any existing test that checks endReached, the appended cache and the returned list should still pass.